When a goods list is refreshed and the first page comes back empty, the empty view appears but the items loaded before stay in the list. Users can then see stale goods alongside an "暂无商品数据哦" message. An empty first page should leave the list empty.

In GoodsListViewModel's success callback, page 1 has two branches. If the list is non-empty, the code clears mCommentGoodsItemAdapter before refilling it. If the list is empty, the code only calls setEmptyView on mBaseFrgRecyclerView and leaves the adapter as it was. A refresh or filter change that yields nothing therefore keeps the earlier items in the adapter. The comment there states this behaviour, but it is the cause of the stale rows.

The fix is to clear the adapter in the empty branch too, before setEmptyView, and to update the comment so it matches. I could restructure the code to clear once before the size check, but keeping the existing branch shape and adding the clear is the smaller, more local change. Whether setEmptyView shows correctly after the clear still needs a check on the recycler view.

The same pattern appears in the other paging screens: shop search (both request paths), the classify product list, my follows, time discount and seasonal clearance. Each needs the same clear. A test should load a populated page 1, then an empty page 1, and assert that the adapter count is zero and the empty view is shown.